The reactive plumbing in the camerakit internals uses opaque type names such as ea5, t95, cb5, w30, i30 and g30 for the single and completable emitters and their subscribe callbacks. This makes the lens-loading flow hard to read and review. Maintainers want these types named for what they are, in sp0 and the classes that build and pass its state holder, with behaviour left unchanged.

sp0 takes a stateHolder typed as ea5 and casts it to t95 in two places. It casts once to read the current disposable and check it with RxDisposableHelper.a. If that check returns false, it runs starter, loads from initial, hands the result to releaser when needed, and emits the result back through the t95 cast. The behaviour is fine. What makes it hard to follow is that ea5 is the single emitter interface and t95 is its disposable implementation, and the names say neither. I want to change the field, the constructor parameter and both casts to the descriptive emitter types. The control flow, the comments and the ct5.a return stay exactly as they are.

This is a type-only rename, so it has to be done consistently across the project at once, or things stop compiling. The same holder is passed through sp1, sr0 and ss0, produced by the subscribe callbacks in sq1, LensStartCallback and AsyncStartCallback, and the completable types (z20, w30, i30, g30) and helpers (ok2, b15, md4) get renamed alongside. rr0, rs0, rp1 and qq1 also receive the holder, so their signatures probably need the same update, and I still need to check them. No new logic is involved, so the test should only pin down that behaviour is the same. When the holder is already disposed, starter must not run. Otherwise the loaded result is still emitted, and if the loader throws, releaser still gets initial.